The appliance setup wizard has tests only for the data store it creates with the appliance account. Nothing covers the wizard's default values or what happens when the wizard is finished. Two things need coverage. First, the defaults that getApplianceDefaultSetting returns must come from the appliance's own settings file, even on a machine where no agent is registered. Second, after changeWizardFinishedFlag the appliance must report its configuration as finished. Without these checks, a change could break either behaviour unnoticed, and the wizard could come up empty or reappear after it has been completed.

The existing test in WizardServiceImplTest covers one thing: the data store the appliance wizard creates carries the appliance account and is listed for its server. Two other wizard entry points have no test. getApplianceDefaultSetting fills the first page, and changeWizardFinishedFlag records completion. No production code needs to change here. The aim is to pin down behaviour the service should already have. I'll update the class comment so it covers both defaults and the data store.

The defaults are read from a settings file whose location, as I understand it, comes from the edge.appliance.settings system property. In the test I write a small properties file under target, point the property at it, and call the wizard on a signed-in session, created through ServletTestSupport. The key case is a machine with no registered agent. The defaults must still come from the file rather than being skipped or left empty, so the test relies on that state rather than setting one up. Properties parsing treats backslash as an escape, so the file has to contain doubled backslashes to produce D:\Backup. That is also worth pinning, because Windows paths are exactly what this file holds. The concurrentActiveNodes value "No Limit" contains a space, and the test checks it comes through whole.

For the finished flag, I call changeWizardFinishedFlag and then assert that ApplianceUtils.applianceConfigFinished() returns true. That checks that the flag is actually kept, not just accepted. The property and the file are shared state, so the test clears the property and deletes the file in a finally block. I still need to check where ApplianceUtils stores the finished flag, in case it persists beyond this test and affects others.